The sign-up fragment's binding, and the other layout bindings, rely on the shared data-binding lookup to produce their binding objects, so inflating or binding a layout can fail to return the expected binding. Inflating and binding should reliably return a working binding for that layout, attached to the parent when requested.

Today `FragmentSignUpBinding.inflate(...)` hands off to `DataBindingUtil.inflate`, the one-argument overload passes a null root, and `bind(view)` calls `DataBindingUtil.bind`. All of these resolve the concrete binding indirectly, through the shared layout-to-binding lookup, instead of this class choosing it. If that lookup is missing the layout or returns nothing, callers probably get null or a crash rather than a `FragmentSignUpBindingImpl`. I want the class to build its own binding so the result no longer depends on that shared registry.

I make `bind` construct `FragmentSignUpBindingImpl` directly with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` inflates with the root but does not let the inflater attach, so layout params still come from the parent. It adds the view to `root` only when `attachToRoot` is set, then binds the inflated view itself. The one-argument overload forwards to that method. The same shape applies to every other binding class, such as `ActivityShopBinding` and `FragmentNoticeBinding`. A test should check that all three entry points return a non-null binding of the Impl type, that the root gains the child only when attaching, and that `bind` works on an already-inflated view.